When the S3 option in the SFTP panel's chooser opens the buckets screen, it always starts on the AWS keys form, even if an access key and secret key are already saved. Users have to pass through the keys screen every time. When both keys are present, the screen should go straight to the bucket list. The keys form should appear first only when the keys are missing.

Right now `S3BucketsFragment` looks up the activity-scoped `AwsCredentialsViewModel` in its setup code, but it keeps the result in a local variable and never uses it. When it fills the container, it always calls `fragmentTransaction.replace` with `AwsImportFragment.Factory.newInstance(selectedGroup)`, which is the keys screen. The fragment therefore already fetches the view model that holds the credentials but has no way to act on them. I'll turn the view model into a field. When the container is filled, I'll pick `AwsS3BucketsFragment.BucketsFragmentFactory.newInstance(selectedGroup)` only if the view model is non-null and neither `getAccessKey().getValue()` nor `getSecretKey().getValue()` is empty. I check with `TextUtils.isEmpty`, which covers both a null LiveData value and an empty string.

If the activity is null, `viewModel` stays null, and the keys screen remains the fallback. That is the screen that could always be shown before. If only one of the two keys is saved, that also counts as missing, so the user lands on the form where both keys can be entered. I won't touch the existing try/catch around the transaction. A test should cover both paths. With both keys set on the shared view model, the container should hold `AwsS3BucketsFragment`. With either key blank, it should hold the import fragment. The new SFTP panels test probably exercises this through the chooser.